The audio/video helper class is hard to read and risky to edit because it is full of bare literals. The sensor type codes passed to the AV callback appear as 211 and 212. Sleep intervals appear as 30 and 50 ms, the restart limit as 3, the video subdirectory as "video/", and the camera system service as the string "camera". I want these replaced by meaningful names so their intent is clear and each value lives in one place. Runtime behaviour must stay exactly the same, since callers depend on the codes, timings and paths.

Right now the class pushes audio and video to `iaVcallback.onAvData` with raw integers. Audio goes out as 211, with subtype 0 for a 2-byte payload and 1 otherwise. Back-camera video goes out as 212: subtypes 0 and 1 carry the cached SPS and PPS, 2 carries an I-frame, and 3 carries any other NAL unit. Anyone reading these calls has to already know that 211 means audio and 212 means the back video sensor. The same literal is repeated across several branches, so a typo in one of them would silently route data to the wrong sensor type on the consumer's side.

The timing and retry logic has the same problem. The restart runnable sleeps 30 ms. It reports an error once `sRestartNum > 3`. It sleeps 50 ms between stopping and restarting the camera. The wait loop that polls `AvState` also sleeps 50 ms and adds 50 to its counter. That last pair must stay in step, because the counter has to advance by exactly the interval slept, or the loop's bound against 30000 stops meaning what it says. `initFile` builds the video directory from the literal "video/" but the audio one from `DIR_AUDIO`, which is inconsistent. The camera service is fetched with the string "camera" when the framework already offers `Context.CAMERA_SERVICE`.

My plan is to give each value a named constant with the identical value. That means `SENSOR_TYPE_AUDIO` = 211, `SENSOR_TYPE_BACK_VIDEO` = 212, `DIR_VIDEO` = "video/" next to the existing `DIR_AUDIO`, `YIELD_SLEEP_TIME` = 30, `SLEEP_TIME` = 50 and `TRY_RESTART_NUM` = 3. For the camera service I use `Context.CAMERA_SERVICE` rather than a private constant, because that is the platform's own name for the same string. In the polling loop, the sleep and the counter increment both use `SLEEP_TIME`, which ties them together so they cannot drift apart later. I considered an enum for the sensor types, but `onAvData` takes an int and consumers compare ints. Changing its signature would ripple into every callback implementation for no behavioural gain, so plain int constants are the right weight here.

Some things I am deliberately not touching. The restart comparison keeps its strict `>` against the limit, so the point at which the error fires is exactly as before. The message "restartCamera 3 times failed" stays as text; it hardcodes the number, so if the limit ever changes the message needs updating too. The 30000 bound in the wait loop and the `2 == type` checks in `initFile` also stay literal for now. The subtype numbers 0–3 stay literal as well, since they are positional within each sensor type.

I still need to confirm that each constant is declared in this class with the exact value it replaces, including the string `DIR_VIDEO` with its trailing slash, because the directory is built by concatenation. `Context` must be imported. It probably already is, since `context.getSystemService` is called on it, but I'll check. I should also check whether consumers elsewhere compare against 211 and 212 themselves. If so, they could reference these constants later, though nothing outside needs to change now.

A test should pin down that audio callbacks still arrive with sensor type 211 and subtypes 0/1 chosen by payload length. Back-video callbacks should still arrive as 212 with the SPS/PPS/frame subtype sequence unchanged. The video output path should still end in "video/". The restart error should still fire only after the restart count exceeds three.